The sample manager interface still declares two operations that do not belong to it: registering a data set for a sample, and looking up the properties of the top sample registered for a sample code. They probably have no callers now. Keeping them means every implementation and test double must carry them, and readers are misled about what the sample manager does. The interface should offer only the sample operations that are actually used.

ISampleManager currently declares registerDataSet, which takes a session, an optional ExperimentIdentifier, a sample code, a procedure type code and an ExternalData and returns a code. It also declares tryToGetPropertiesOfTopSampleRegisteredFor, which returns SimpleEntityProperty values for a sample code. The rest of the interface covers listing samples, sample info, plate dimensions and similar lookups. Those two methods look like leftovers. I want to drop them from the interface, along with the ExternalData and SimpleEntityProperty imports that only they use, and leave every other signature unchanged. I am removing them rather than marking them deprecated, because this is a server-internal business interface and there is no outside client to give a transition period.

Before deleting anything I have to find every use. That means the implementing class or classes, any service or RMI layer that delegates to these methods, and the tests. The implementations need their overrides and probably some helper code removed, but I still need to check whether the data set registration logic is reached some other way before I delete it. The test helpers are being pulled into a shared TestServer class rule at the same time, so any test that exercised these two paths should be removed or redirected, not left broken. The check is a clean compile plus the remaining sample manager and server tests still passing. That confirms nothing else depended on the removed methods.